The video screen's touch listener refers to activity fields that do not match what the activity and its other helpers use. Tapping the preview should show or hide the controls when not recording, and show the "recording" toast while recording. The listener should build and behave consistently with those helpers.

On ACTION_UP the listener checks the activity's recording flag. When not recording, it flips controlsHidden and sets the controls container to VISIBLE or INVISIBLE. When recording, it shows a short toast built from R.string.recording_msg. The logic is fine. The field names are the problem: it reads isRecording, controlsView and context. The companion helpers (StatusRefresher already reads `recording`, and RecordingStateTask and VideoEventHandler are moving the same way) use `recording`, `ev_ll` and `_this` for the flag, the view and the context. The names `ev_ll` and `_this` are unclear, but they are what the activity exposes.

I could add alias fields or getters on the activity to keep the friendlier names. That would duplicate state that could drift, so I am pointing the listener at the real fields instead. These names need to line up across RecordingStateTask, VideoEventHandler and StatusRefresher together.

A test should pin down two things. Repeated taps while idle alternate the controls between VISIBLE and INVISIBLE. A tap while recording shows the toast and leaves visibility and controlsHidden untouched.